The Espresso UI tests give their view handles generated names such as extendedEditText, extendedEditText2 and materialButton. A reader has to study each matcher to learn which field or button a step acts on. Each handle should be named for the control it targets, so the tests read as the user flow they check and are easier to maintain.

In the VOIP call test, the login step opens the "Log In" hamburger item. It then matches EditTextSettingsName and EditTextSettingsPassword inside LinearLayoutLogin under LinearLayoutLoginHolder, fills in demo_user2 and the password, and closes the soft keyboard after each field. The handles for these two fields are called extendedEditText and extendedEditText2. Those names describe the widget class, not what the field is for. I'll rename them userNameField and passwordField, the same names I'm using for these fields in the logon and add-user tests, so one concept has one name across the suite. This is a pure rename. The matchers, the replaceText values, closeSoftKeyboard and the comment about the keyboard covering the Log in button all stay as they are.

I'm leaving appCompatButton alone here because this step is scoped to the text fields. It probably deserves a clearer name later. Since behaviour does not change, no new test is needed. The suite just has to compile and pass as before. I need to check that each renamed local is replaced at every use in its method, so no stale reference breaks the build.